The wallet's add-card screen cannot save a card on its own. The payment repository only supports paying for a cart, so there is no way to store a shopper's card outside a checkout. The wallet needs this so shoppers can add cards for later use.

Today PaymentRepositoryImpl handles submitting payments, stored-card payments, details and deleting methods, all tied to a cart or merchant account. Nothing lets the add-card view model hand over the card form's data, the shopper's e-mail and the park's country to be stored by themselves. A storeCardRequest network call for the stored-card endpoint and a storeCard declaration on the PaymentRepository interface are arriving together, so the implementation must fill that gap. I'll map the ApiResult to PaymentResult the same way the neighbouring methods do. SuccessResult becomes PaymentResult.Success carrying the response. ErrorResult is logged through AppLog and becomes PaymentResult.Error.

A refusal arrives as an ErrorResult whose message is the refusal reason, possibly null, so the error path has to tolerate that. Any other fakes or mocks of PaymentRepository probably need the new method too. A test should pin down that a success maps to Success, and that an error maps to Error with the logged message.